The dialog button handlers in the loans review screen and similar review screens call an unclear method, `c`, on the stream returned by `observeButtons`. The code should instead use the standard, readable subscription call. Button handling should stay exactly as it is: confirming cancels, and other buttons just close the dialog.

In `LoansReviewActivity`, three `ResultDialog` instances each get a lambda through `observeButtons(this).c(...)`. The one-time and series dialogs call `requestCancel(true)` on ordinal 0, and the next-instance dialog calls `requestCancel(false)`. The name `c` is unclear and reveals nothing about the call. The same pattern shows up in `BillPayReviewActivity` and `BillPayIpayReviewPayee`, so I want every call site to use `subscribe`, which states plainly that the handler is being registered.

I'll swap `c` for `subscribe` at each site and leave the lambdas alone. That keeps the ordinal checks and the true/false arguments to `requestCancel` unchanged. I still need to confirm that the type returned by `observeButtons` really offers a `subscribe` taking this callback. I also need to check whether `c` is still used elsewhere, and whether it should go. A test should pin down that pressing the ordinal-0 button fires the right cancel request for each dialog, and that any other button sends nothing.